The add-to-cart action converts every store-availability result into a separate cart-dialog status, one kind at a time. Any new availability kind that is missed there reaches a blind cast and can crash. The dialog should receive findStoreDest's answer directly, with nothing to keep in step.

Today resolveAvailability runs findStoreDest and maps its result through an instanceof chain. Unrestricted becomes NoConflict.INSTANCE and NoStoreNearby becomes CombinedOrder.INSTANCE. StoreReplaced, StoreLimitReached and StoreTooFar become new OtherStore, TooManyCarts and TooFar objects. Anything else is cast to cart.CartStatus, which works only because StoreClosed also implements CartStatus. Because CartStatus extends StoreAvailability, the dependency runs the wrong way. Every new availability kind needs a matching cart class and a new branch here, or must implement CartStatus itself as StoreClosed does, or the cast throws.

I will invert the relationship. StoreAvailability extends CartStatus. The cart types TooManyCarts, OtherStore and TooFar become abstract bases, with StoreLimitReached, StoreReplaced and StoreTooFar as their only subclasses, passing max, current and other/maxKm to the base fields. NoConflict.INSTANCE and CombinedOrder.INSTANCE become the flow singletons. With that, resolveAvailability simply returns findStoreDest's result.

Callers that construct cart statuses or test instanceof NoConflict or CombinedOrder will no longer compile, so they need a look. Equality and toString now come from the flow classes. Tests should check that each outcome comes back as the same object, that the base fields match, and that Unrestricted is identical to NoConflict.INSTANCE.